Two faults in quiz B of the kanji-reading game go uncaught by its tests. The answer set built for a reading can miss a kanji that has that reading, including the one at the end of the word list. Tapping a kanji the player already picked in the current question can be counted as a second pick. Both should be pinned by the existing quiz B test so a fix stays fixed.

The quiz B test now opens the screen, plays whole questions until it finds one whose reading has at least two kanji, taps one right kanji, and checks that the question number stays put and that `DataGlobal.quiz_b_result[1][0]` holds that kanji. It never checks that `DataWordShot.createSubListAnswer` returns every kanji of a reading. A loop bound that stops one short would probably drop the last entry of `quizYomiList` and still pass. It also never taps the same kanji twice.

I'll add two checks to this test instead of writing new ones, since the screen setup and the search for a multi-kanji question are already here. Right after `AppFlow.ready()`, I take the first key in `quizKeyList`, build its answers, and assert the count equals `Collections.frequency` of that reading in `quizYomiList`. Counting the list directly catches a dropped last entry without my naming any particular kanji. After the first right pick, I tap the button whose text matches `first` again and wait. The question number must not move, and `quiz_b_result[1][1]` must not equal `first`. The existing rest-of-question loop then still has to run cleanly. That likely means the activity needs to ignore a repeat pick, which I still need to confirm in the quiz code.